The two overlap helpers in GraphicsUtil have names that misdescribe them. isPointInExpandedRect really tests whether two rectangles overlap. entitiesOverlap compares two Frame objects. Callers in the block-pushing and collision code read misleadingly. The helpers should carry names that say what they test, with behaviour unchanged.

The first helper takes two rectangles as x, y, width and height. It returns true when otherX lies strictly between x - otherWidth and x + width, and otherY lies strictly between y - otherHeight and y + height. That is a strict rectangle-overlap test, so rectangles that only touch along an edge do not count. Its name suggests a point test, which confuses readers of callers such as the hero attack-box checks. The second helper does the same test on two Frame arguments and returns false if either is null. Its own comment already calls the first test "rectsOverlap", and it speaks of entities where the parameters are frames.

I only rename: rectsOverlap and framesOverlap. The bodies stay identical, so strict bounds and null handling don't move. I also reword the null comment to say "frame". Every caller needs updating, including BlockMover and the screen/collision code. I still need to search the project for other call sites. A test should pin that edge-touching rectangles return false, overlapping ones return true, and a null frame returns false.